When an oversized bitmap is scaled down to fit the memory cap, it comes out distorted, because it takes the requested output's aspect ratio instead of the source image's. The source bitmap is also handed back to the pool while Glide may still own it, which risks reuse or recycling problems. Downscaled bitmaps should keep their own proportions and be released correctly.

In transform, once a bitmap's byte count passes the limit, maxHeight is set to MAX_SAFE_BITMAP_BYTES / bitmap.rowBytes (at least 1). The width then comes from outWidth scaled by maxHeight / outHeight. That keeps the outWidth:outHeight ratio, so whenever the target size differs in shape from the source, createScaledBitmap stretches the image. I'll compute maxWidth from bitmap.width * (maxHeight / bitmap.height) so the source's ratio is kept. I'll still clamp it to 1 px, which covers very tall, narrow sources that would otherwise truncate to zero.

The code also calls pool.put(bitmap) right after scaling. In a BitmapTransformation, Glide itself returns the input bitmap to the pool when it recycles the resource, and the differing return value probably tells it to do so. Putting it back by hand risks a double put and a bitmap reused while it is still held. So I'll drop that call and note why. A test should check that a large non-square source keeps its proportions after scaling, and that the pool does not receive the input bitmap directly.